In the crop-choosing dialog, a pull-to-refresh keeps its spinner running forever in two cases: when the network call fails, and when no top-level crop categories have loaded yet, so nothing is fetched. The refresh indicator should stop in both cases so the dialog doesn't look stuck.

Today the refresh listener on refreshLayout looks up cropCategoryList.getOrNull(mPosition). If that is null it just returns, so no request starts and nothing ever ends the refresh, and the pull indicator spins forever. When a request does start but fails, networkInstable() hides loadingView and loadingView2 and shows the message in tvTips, but it never touches refreshLayout. So a failed refresh also leaves the header stuck. The success path probably already finishes refreshing somewhere, but I should check that.

I'll call refreshLayout.finishRefreshing() at the top of networkInstable(). It runs for either request, so calling it when no refresh is active should be harmless, though I want to confirm XRefreshLayout tolerates that. In the early-return branch I'll finish refreshing inside a run block before returning. Since the lambda's refreshLayout parameter is nullable, that call uses ?. there. ChooseCropGrowthPeriodFragment1 has the same gap in its networkInstable() and needs the same fix. A test should pull to refresh with an empty category list, and again with a failing network, and check that the indicator stops both times.